Several Robolectric tests each pick a drawer item their own way. Each casts the nav view to NavigationView, performs the menu action and then idles for its own guessed delay. One test even keeps a private helper. Drawer navigation in tests should happen one shared way, so the timing rule lives in one place and the tests stay short and consistent.

In DrawerTest, the screen-opening helper casts the view found by R.id.nav_view to NavigationView. It calls performIdentifierAction on its menu and then idles the main looper for 400 ms, because the screen switches 350 ms after the drawer starts closing. SongTextTest and ArtistDetailTest repeat the same steps. PlayJobTest and DownloadJobTest idle for a full second instead. They then also wait with AppRunner.idleUntil on the list contents, so the shorter 400 ms wait should probably still be enough for them.

AppRunner already holds the shared test helpers such as start, tap and waitFor. So I'm putting a static select(Activity, int) there rather than keeping per-class copies like ArtistDetailTest's private select. Each call site then becomes one line. The NavigationView import goes from every test. In DownloadJobTest the Looper and Duration imports also go, because nothing else there uses them. The existing tests pinning drawer switching, such as DrawerTest's container checks, should keep passing unchanged.